The paragraph-property class in the doc structure package has an unclear name with a numeric suffix. That name hides the class's role: it applies paragraph sprms, alongside the existing character and section sprm handlers. Rename it so the names form a consistent set, and leave behaviour unchanged.

PropertyWriter.writeParagraphProps takes the paragraph holder as ParagraphProperties2. It reads getShd() from it to fill BorderProperties on the ParagraphPropertiesNode. The same type also appears in StructureXmlWriter, ControlWriter, XmlControlWriter, PapSprmTable, LazyDocumentParts, StyleDescriptor, ParagraphHeight, DocDebug and CharacterSprmHandler.resolveToggleWithDefaults. The class already sits next to CharacterSprmHandler and SectionSprmHandler, and it plays the same role for paragraphs. The odd suffix is unclear and breaks that pattern.

I'll rename the class itself to ParagraphSprmHandler, including its constructor, assign and clone. Every importer and signature then has to follow, including this file's import and parameter type. Adding a subclass or alias would leave two names for one thing, so a plain rename is cleaner. The only change here is the type name; the method body stays as it is. The project must still compile, and no stale references may remain, including casts such as the clone result in XmlControlWriter and any files I haven't opened yet. Existing output tests should pass unchanged. A grep for the old name should come back empty.